On the live detail screen, when a request to the server comes back with an error status code, the user sees the "request not successful" feedback, but the loading indicator keeps spinning. The screen looks stuck even though the request has already finished. Whenever a live-detail request ends in a server error, the loading indicator should go away, just as it does after a successful response.

The presenter for `LiveDetailView` makes several calls through `mDataManager`. Each response is split into a success branch and a branch where `it.code()` (or `response.code()`) is in `ServiceResult.error`. In that error branch the presenter only calls `mvpView?.showRequestNotSuccess(code)`. It never tells the view to stop loading, so the spinner stays visible on top of the error. At least one success path visibly calls `mvpView?.hideLoading()`, and I'd guess the throwable handlers do too. The server-error branch is the gap.

The fix is to call `mvpView?.hideLoading()` just before `showRequestNotSuccess` in every error branch, five in total. I could fold both calls into `showRequestNotSuccess` in the view. But I'm not sure every implementation of that method runs while loading is shown, and the other branches already manage loading from the presenter. Keeping it in the presenter stays consistent and doesn't touch the view contract. `hideLoading` should be harmless if nothing is loading, though that's worth checking in the view. Codes outside both the success and error sets still fall through without hiding loading, and that may deserve a separate look. A test should mock the view, return an error-coded response for each call, and verify `hideLoading` is invoked before `showRequestNotSuccess`.